The behavior-event upload path has no test coverage. Nothing checks how queued behavior events are batched, which common fields each one carries, or whether they are removed from the local event database once the server accepts them. A regression there could silently drop events or upload duplicates. I want a test that queues several behavior events and confirms three things: they go out in batches of the expected size, each event carries the shared platform, app, timestamp and model fields, and rows leave the database only after a successful response. A later flush should pick up whatever is left.

BehaviorReporter uploads behavior events to a fixed https host. Unlike the other report paths this test class exercises against its MockWebServer, there is no obvious hook for pointing it at a local server. Its flush reads rows of type "behavior_event" from EventDatabase, posts them as a JSON array, and probably deletes them when the body says ret 200. It also guards against overlapping uploads with a static `requesting` flag and defers scheduled flushes until `ReportSdk.activityCreated` is set.

I could make the reporter's host configurable, but that would change production code just for a test. Instead I'll install a URL stream handler factory for the https protocol inside the test. It forwards the reporter's host to plain http on the mock server's port and passes every other https URL through. The pass-through resolves against an https context URL created before the factory is installed, so it should keep the default handler. The catch is that `URL.setURLStreamHandlerFactory` can only be set once per JVM; a second call fails. So I only install it while the `bb.port` system property is still unset. The handler reads the port from that property on each connection, and the test updates it on every run, so a fresh server port still works if the test reruns in the same JVM.

The test inserts seven events, b0 through b6, into the database. It resets `requesting` in case earlier state left it set, then calls `flushEvents`. The first request body should be a JSON array of exactly five items, in insertion order. Each item should have eventId b0 to b4, plat "a", the app's package name, and both ts and model present. After the 200 response, a query with limit "20" should return only two rows.

Next, the test sets `activityCreated` and calls `scheduleFlush`. The second request should carry the remaining two events, and the table should then be empty. Both responses are enqueued up front, requests are taken with a timeout, and deletion is checked with `await` because it happens asynchronously. This pins down the batch size of five, the common parameters, ordering, and delete-only-after-success, without touching the reporter itself.